When a post's menu is used to pick a category from the Categories screen, and that category is one the feed's toolbar spinner doesn't list (for example p5's sub-category, "Life at Northwind"), the feed should stay exactly as it was. The spinner should keep its current selection and the visible posts should not change. Picking a category the spinner can't show must not disturb what the user is reading.

Today ToolbarSpinnerAdapter.getItemId returns the labeler's id (or the position) for any position without checking bounds. When the spinner is pushed to a category it doesn't hold, FeedFragment.onItemSelected receives a position outside the category list. That position probably either hits the "one past the end" branch (pos == spinnerCategories.size(), which opens feed management) or makes the adapter read past its items. Either way the feed can be swapped or disturbed when it should stay put. I'll make getItemId return AdapterView.INVALID_ROW_ID for any position below 0 or at or beyond items.size(), and document that such a position has no row. Then onItemSelected returns early when it sees INVALID_ROW_ID, before the management-entry check. Guarding on the id, not adding more position arithmetic in the fragment, keeps the "has no row" rule in the adapter that owns the list.

The test drives p5's menu to "Categories" and clicks position 1 ("Life at Northwind"). It feeds the result back to home and checks two things: the spinner's selected id stays 11, and the rows equal the snapshot taken before.